The sample data in PaymentTypesInfo that main uses for a demo is hard to read. The fields and locals have names like provinceToTypesx, map2, map5 and map6, which say nothing about what they hold. provinceToTypesx also sits right beside the real provinceToTypes field and is easy to confuse with it. I want these renamed so each name says what the data is: the per-province sample, the shared item map, the per-item payment flags and the default flags. Behaviour and the printed output must stay exactly as they are.

Right now a static initializer builds the sample data. One HashMap, map2, holds two items. 商品1 and 商品2 both point to the same map5, which has M true, U false and T true. BWDefault points to map6, which has M false, U false and T true. There is also a BWMMFirst flag set to true. That single map2 is then put into provinceToTypesx under 北京, 上海 and BWDefault. The main method prints provinceToTypesx, turns its toString into provinceToTypes with toMap, and then calls getMMFirst and getCarrierOperatorFirst. Nothing is wrong with how it behaves. The trouble is readability: provinceToTypesx differs from the live provinceToTypes field by one trailing letter, and the numbered mapN names give no hint of what each map is.

I plan a plain rename. provinceToTypesx becomes sampleProvinceToTypes, and the "sample" prefix makes it clear this is demo data, not the live table. map2 becomes sampleItems, map5 becomes sampleItemTypes and map6 becomes sampleDefaultTypes. I considered also restructuring the initializer, for example with separate maps per province or fewer nested blocks, but that would change the sharing on purpose, and the existing comment calls that sharing out. So I keep the structure and update the comment so it refers to sampleItems.

Every use of these names sits inside this file. They are private statics and locals inside the static block, so nothing outside can refer to them. Still, I will search the file for any other provinceToTypesx reference between main and the initializer. The label text "provinceToTypesx---->" in main's println is output, not an identifier. I will leave it unchanged so the console output stays byte-for-byte the same.

No real test exists for main. The useful check is that main's output does not change. The printed sample map should keep the same contents. toMap on that string should give the same provinceToTypes. getMMFirst("上海") and getCarrierOperatorFirst("上海", "商品2", "M") should return what they did before. HashMap iteration order depends on keys, not on variable names, so the toString output should not move.